The portal login screen decrypts the stored username and password through a helper named UnbindData, which lives in a utility package outside the app's own namespace. The name says nothing about what it does, so it is hard to find and maintain. The helper should sit in the app's environment package under a name that describes its job of decrypting with the key store. Login behaviour must not change.

Today PortalLoginViewModel imports UnbindData from com.elsavo.experience.utils. When both keys and logindata are non-empty, it lazily creates UnbindData.instance, gets an "AndroidKeyStore" KeyStore, stores it in UnbindData.keyStore and loads it with null. It then calls decrypt("", logindata[1], logindata[0]) for the password. The same lazy-init block runs again before decrypt("", keys[1], keys[0]) for the username. The comment above already calls this a "key store backed decryptor", so I name the class that way: KeyStoreDecryptor, in app.environment. This fits the wider cleanup in which other helpers move into app.util, such as observeLiveData and showSnackbar, and one of them gets a clearer name, AppUtils.

I keep this as a pure rename. The static-style instance and keyStore properties, the cast on instance, the argument order to decrypt and both init blocks stay as they are. Folding the duplicate check into one is a separate change and would blur the review. The new class has to expose the same companion members, instance and keyStore, and the same decrypt signature. Every other caller of UnbindData in the project still needs a look so that nothing points at the old package. A test should confirm that with empty singleton state, the class is created on first use, and that the decrypted username and password match what the old helper returned for the same stored data.